The shared database-access base class exposes its open helper under the vague field name `helper`, and callers such as the Wi-Fi whitelist removal path reach through it directly. The field should carry a clearer database-specific name so the code reads unambiguously, without changing the delete behaviour.

In this runnable, the branch that removes a scanned network reaches `store.wifiRepository.helper` and casts it to `AppDatabaseHelper`. It then deletes the rows in `wifi_security_scan` whose SSID matches the record. Only when the delete count is above zero does it post a `BackgroundTask` with code 14 to the presenter's main handler. The field is being renamed to `dbHelper` in the base class that `WifiScanDao`, `TabDao` and `HistoryStore` extend. That base class also moves to `base.ProgressListener`, an unclear name for a database accessor. So every direct reference has to follow the rename, or the build breaks. I could add a getter and leave the field name alone, but every caller already reads the field directly. A plain rename keeps each call site a one-word edit.

Here I only switch the field name. The cast, the `SSID=? ` clause, the use of `getReadableDatabase()` for a delete, and the greater-than-zero check all stay as they are. Other direct users still need the same update, including the tab controller, the history runnable and the DAOs themselves. I should search the project for any remaining `.helper` reads on subclasses. A test should confirm two things: deleting an existing SSID posts the follow-up task, and deleting an unknown SSID posts nothing.